The ad plugin tests need a short way to check which status codes a load or show call reported, and in what order. Today each test has to dig through the raw JSON callback strings. A compact summary such as "4 2" would make the expected sequence for each ad type easy to read and to assert.

Host.call already returns the callback strings a call produced, as a fresh list taken from the point where the call started. Each callback is a JSON text that carries a "code" field. I want a static helper on Host that turns that list into a space-separated string of codes, so the new CSJ and GDT tests can assert a whole sequence in one line. Examples are "2 12 13 11" for a rewarded video, or "3" for an empty codeId. I am choosing a regex on "code":(\d+) over a full JSON parse because the strings are short and only the first code matters. If a callback has no code, it shows as "-", so it stays visible instead of being dropped silently. I trim the trailing space, which means an empty list gives "".

Tests should pin down the sequences for each ad type through this helper. Where the message text matters, for example the reward name and amount, they should also check the payload itself. With that in place, the behaviour that moved into BaseAds and VideoAds gets covered.